The dependency-parsing code in DependencyConfigManager uses misleading local and parameter names. The region key passed to parseConfig is called `isSupportConfig`, which reads like a boolean flag. The per-event dependency map is called `concurrentHashMap`, which only states its type. The "dependencies" object is called `eventAndDependency`, though it is keyed by region. Anyone reading or reviewing the OAID/GAID substitution logic has to stop and work out what each value is. I'd like these names to describe their roles, with the Javadoc matching. Behaviour must stay exactly the same.

Right now parseConfig takes the whole dependency config and a string it calls `isSupportConfig`. It walks every event key and reads the event's "dependencies" object into `eventAndDependency`. It then pulls the array for the given key out of that object. The string is really the key that selects which region's dependency list to use, and the existing Javadoc already describes it as 依赖列表所用的区域键. So the name contradicts its own documentation, and a reader could easily treat it as a boolean-ish flag. The intermediate object is a map from region to array, not a pairing of event and dependency, so `eventAndDependency` is misleading too.

The per-event map has the same problem. It is created fresh for each event, filled by parseEveryEventDependencyConfig, adjusted by setDependencyByOAIDPlugin, and stored in `eventDependencies`. In all three places it is called `concurrentHashMap`, which says nothing about what it holds. Inside setDependencyByOAIDPlugin, lines like removing DEPENDENCY_NAME_GAID and inserting DEPENDENCY_NAME_OAID act on a map whose name hides the fact that it is one event's dependency set. That matters because the comments stress that the map is per event while the Dependency instances inside are shared.

I'll rename `isSupportConfig` to `regionKey`, `eventAndDependency` to `dependenciesByRegion`, and `concurrentHashMap` to `eventDependencyMap`. The last rename applies consistently in parseConfig and as the parameter name in both helpers, so the value keeps one name as it flows through. I considered a more sweeping cleanup, such as renaming parseEveryEventDependencyConfig or the field `eventDependencies`. I'm not doing that here: these are private methods, but the field names probably appear elsewhere in the class, and the goal is a low-risk, purely local rename. The Javadoc @param tags for parseConfig, parseEveryEventDependencyConfig and setDependencyByOAIDPlugin must change alongside, otherwise the docs reference parameters that no longer exist. The debug log message text stays "parseConfig start: key = " and only its concatenated variable changes.

The edge cases mentioned in the comments stay as they are. A null config still logs and returns early. A missing region array still means no entry in `eventDependencies`, and an empty array still yields an empty map. Empty dependency names are still skipped. For VG apps with the OAID lib, the GAID entries are still swapped for the OAID and OAID-first-call dependencies, reusing instances from `dependencies` or creating fallbacks. None of the conditions or calls change, only identifiers. Java parameter names aren't part of the method signature, and all three methods are private. So no callers outside this class are affected, though I'll still check that nothing in the class refers to the old names.

Besides the Javadoc and the log line, nothing else needs to move. The renamed parameter in each helper must replace every use in its body, notably the `remove`, `containsKey` and `put` calls in both the install/deeplink branch and the sdk_init branch. A missed spot would fail to compile rather than silently misbehave, which makes the rename safe to verify.

Existing tests of parseConfig behaviour should pass unchanged. A test that pins this down would feed a config with a region key that has a list, one with an empty list, and one missing the region, then assert the contents of `eventDependencies`. It would also check that, with OAID support on a VG app, the install event's map contains the OAID dependency and no GAID one.